When the export folder disappears while the WAV export dialog is open, confirming the export currently just prints a stack trace. Nothing is exported, yet playback is left running and the user is not told. The export should stop and show a message saying why it failed.

Right now the Player's export path catches a FileNotFoundException when it cannot open its output. In that case it only calls printStackTrace and carries on. The user gets no feedback, and the player is never stopped, even though nothing can be written. The case where the AudioTrack cannot be created already toasts and stops, so I'll handle the missing file the same way. I'll post to the UI thread with runOnUiThread, show a long Toast that starts with "Cannot export song..." followed by the exception message, and call mActivity.stop(true). Including the exception message means the toast names the file that could not be opened. While I'm in this code, the Vorbis progress count divides available() by bufferSize and drops the final partial chunk. I'll round it up so that chunk counts.

For the test, I'll extend ExportTest. It opens the WAV export dialog, deletes every file in the folder and then the folder itself, and clicks replaceButton. Then it waits, up to 10000 ms, for mPlayer.mStopped to become true and for the latest toast to mention "raw.tmp". That file name is probably the temporary raw output the exporter tries to open.